The game screens carry a lot of redundant casting and boxing. Views are cast to concrete types only to call methods that every View has. A long value is cast to long although it is already one. Integers are wrapped with the deprecated Integer constructor. Anonymous Runnables are cast to Runnable. The IDE and lint flag all of these, and the warnings hide the ones that matter. The code should drop these casts and manual boxing without changing anything the player sees or any game behaviour.

In this multiplayer game screen, the loop that hides the chip views casts each result of mainLayout.findViewById to TextBoxMarker, only to call setVisibility. The bet-bar toggle casts ID_SEEKBG to ImageView and ID_BETCONFIRM to TextBoxMarker before passing them to showOpenAnimation and showCloseAnimation. The bot betting code computes tablemin plus rndm.nextInt(4000) and then casts the sum to long. None of these casts adds anything. setVisibility is declared on View. Dropping the casts in the animation calls still compiles only if showOpenAnimation and showCloseAnimation accept a View or a generic T extends View. I'll confirm that signature before relying on it. The tempbet cast adds nothing only if tablemin is already a long, which it probably is, so I'll check the declaration. If it were narrower, the widening to long would happen implicitly anyway.

I could instead keep typed fields for these views, or leave the casts and suppress the warnings. Dropping the casts is the smallest change and matches the pattern used elsewhere. I'm applying the same cleanup across the sibling screens: the offline and practice screens, where new Integer(...) becomes autoboxing and the .intValue() call goes; the tutorial arrows; and the room screen, where the Runnable and Room casts go. Other files probably need the same sweep.

One behaviour shift matters. Without the TextBoxMarker cast, a view of the wrong type at one of those IDs no longer throws ClassCastException. A missing view would still throw a NullPointerException. Nothing functional should change, so a test only needs to check that the bet bar still animates, the chips still hide, and bot bets still deduct from the balance as before.